In the list details screen, the "more" button's popup menu is assembled by hand inside the fragment. The fragment inflates the list menu, wires item clicks to the list menu handler and shows the popup itself, so it depends on appcompat's restricted menu internals. Other fragment actions, such as the premium screen's product click, are moving to one shared way of handling fragment actions. The list details menu should open the same way, with the same items and the same item handling. Screens should not each carry their own copy of popup wiring.

Today `openMenu(anchor)` builds everything inline. It creates an empty `TaggedHolder2`, a `MenuBuilder`, inflates `R.menu.menu_list_details` into it, and sets a `TaggedHolder(holder, 0)` callback so item selections route through the holder's tertiary slot. It then stores the menu as primary and shows a `MenuPopupHelper` anchored to the button as secondary. Last, it puts `ListMenuHandler(this, false)` in tertiary. That ordering works only because item clicks arrive after the popup is on screen. The fragment also needs `MenuInflater`, `MenuBuilder` and `MenuPopupHelper` imports purely for this one method.

`TaggedHolder2` is gaining a constructor that takes a context, an anchor and a popup style attribute and resource. It creates the menu, hooks the kind-0 callback and builds the popup helper. So the popup construction has a proper home, and it can apply a style passed in, where the inline version always took the default popup style. On top of that I want the button's click to be a single fragment action object, `FragmentActionListener(this, false)`, invoked with the clicked view. The premium fragment uses the same type for product clicks with `FragmentActionListener(true, this)` in place of an inline lambda. The menu-specific work, meaning inflating the list menu, attaching the list menu handler as tertiary and showing the popup, probably moves into that listener's view path. That needs checking when I write it. I prefer this over keeping a private helper in the fragment because the click wiring then matches the other screens, and the fragment drops its appcompat internals and `TaggedHolder`, `TaggedHolder2` and `ListMenuHandler` imports entirely.

The things to preserve are exact. The same menu resource must be inflated, the handler must get the same `false` flag, and it must be the tertiary item callback before any click can land. The popup must still be anchored to the button that was tapped. I need to confirm that the style values passed to the new constructor give the same look as the default popup did, or at least an intended one. The `onClick(true)` wrapper on the button stays as is, as does the sort button.

A test should check a few things. Tapping the more button shows a popup anchored to it with the `menu_list_details` items. Choosing an item reaches the list menu handling with the non-premium flag. Repeated taps each produce a working popup.